The binding classes implement the click-callback interface under two different package names, bi and app.ui.click, and the callback method is called handleClick. That makes them inconsistent with each other. Every binding, including the wishlist image binding, should implement the single shared callback.ClickHandler interface and its onClick method, so that all clicks route through one contract.

Today this wishlist image binding imports ClickHandler from the bi package and overrides handleClick(int sourceId, View callbackArg). That method reads handler and imageItem into locals and, when a handler is present, forwards the click. Other bindings such as the tab navigation, account menu and video player bindings take the same interface from app.ui.click instead. So there are two parallel contracts for one purpose. The fix is to point every binding at callback.ClickHandler and rename the override to onClick.

The signature stays the same, int sourceId plus a View, and the body is unchanged. I will not keep a handleClick bridge or a default method, because that would leave the old name alive. The @Override annotation catches any binding I miss. Every other implementer and every place that calls handleClick needs a look, and the whole project should compile against the new interface. A test should check that onClick with a null handler does nothing, and that with a handler set it forwards the item, even when the item is null.